Tab colour setup in this history screen, and in many other tab screens, calls two single-letter methods, H and K, inside configTabLayoutConfig. Nobody can tell which one is the selected colour and which is the unselected one. Every call site should say plainly what it sets, without changing any colours shown.

Today setTabLayout runs configTabLayoutConfig on mBinding.tabLayout, then calls H with tab_sel_text_color and K with tab_text_color_normal, and finally sets a white background. The trouble is only readability. A comment in the SpotKLineActivity call site reads as "unselected and selected text colour", in that order. So H is probably the deselect colour and K the select colour. I want to use names that say so, setTabDeselectColor and setTabSelectColor, on the tab config. I don't want to leave the letters with a comment at each site, because comments drift and there are more than a dozen call sites.

The one real risk is swapping the meaning. H has to become the deselect setter and K the select setter, with the same arguments, so rendering stays exactly the same. Some screens pass what looks like a main or accent colour as the first argument. That is worth a separate look, but I won't change it here. Every configTabLayoutConfig call across the app has to move at once, and the config class needs a look to confirm these setters exist there. A build, plus a check that selected and unselected tab text colours match the current behaviour, should pin it down.